When the app closes with an end logo, it opens the update check screen. That screen gets the engine's default settings, not the launcher's own settings from its pqandroid.properties. So the check may use the wrong update source, and the wrong values may be saved back. The close-time check should use the launcher's real configuration.

In KillApplication, when there is an end logo, the code builds an intent to CheckUpdateActivity. It passes new MbizHashInfo().getEngine() as the "EnvironmentInfo" extra, straight away. Nothing loads the launcher's common properties into that object. CheckUpdateActivity and UpdateFragment are about to hand their EnvironmentInfo to EngineUpdater, and the check saves its results back through it. So a bare engine object would probably query the wrong store, or write defaults over the user's settings. I'll keep the engine object in a local variable, fill it with EnvManager.initCommonProperties(FileLib.getDeployDir(), ...), and then put it in the intent.

I'm filling it here instead of inside CheckUpdateActivity because the settings pages already create and load their own EnvironmentInfo. Loading again in the activity could overwrite what a caller set. I still need to check whether initCommonProperties copes with a missing deploy directory or properties file. A test should confirm that the extra holds the values from pqandroid.properties, for example the update store the user chose.